Tapping a link in an open document does nothing today. Links can be tinted when highlighting is on, but a tap on one is ignored, whether the link points elsewhere in the document or to a web address. Readers expect a tap to follow the link: an internal link should move the view to its target page, and an external one should open its address in the device's browser. Links should still not be selectable or editable, and a long press on one should do nothing. If no browser is available or the link cannot be read, the reader should carry on without crashing.

The link handler in `LinkModule` currently overrides `annotCanAnswer` to return false, and `onSingleTapConfirmed` also returns false, so links only ever show their highlight boxes. Refusing to answer probably also keeps taps from reaching the handler at all. I'll remove that override and let the base class decide. I still want no selection on links, so I'll make `onLongPress` return false instead. That keeps links non-editable without shutting off taps.

In `onSingleTapConfirmed`, I'll find the annotation under the tap with `DocumentManager.getInstance().getAnnotAt(viewCtrl, pageIndex, e)`. If it is a `Link` with a destination, I'll call `viewCtrl.gotoPage` with the destination's page index. Otherwise, if it has a URI, I'll start an `ACTION_VIEW` intent on the parsed address through `context`. A destination takes priority over a URI when a link carries both. Each path returns true once handled, and anything else falls through to false so other handlers still get the tap.

There are two ways this can fail. Reading the link can throw `OFDException`, and a device with nothing able to open the address throws `ActivityNotFoundException`. I'll catch both, log them with `LogUtil.exception`, and return false rather than crash. I'll also update the class and handler comments to say a tap follows the link.

A test should build a document with a GoTo link and a URI link, open it as the reader does, and check three things. A tap on the first link should change the current page. A tap on the second should start a view intent carrying the address, which Robolectric's shadows can probably capture. A tap away from any link should change nothing. The new content test is probably the place for this.